Several data binding implementation classes used by the binding mapper have names like ShopGoodsBinding3, LotterySettingBinding3, SelectEntityItemBinding3, ClassIconItemBinding2, OuShopSelfBinding2 and WcCheckBinding2. The numeric suffixes say nothing about which layout each class binds. Finding the class behind item_shop_type_title or dialog_lottery_setting means reading the mapper's switch. Please rename these implementations so each name follows its layout file, as most other entries in the mapper already do. Behaviour must stay exactly the same: the same layouts are inflated, the same tags are accepted, and the same errors are raised.

The mapper's getDataBinder switch maps each layout id to a tag check and a constructor call. Most branches already construct a class whose name follows the layout, such as SearchBindingImpl, SettingBindingImpl and NewGoodsListBindingImpl. A group of ten branches breaks that pattern. They are activity_shop_goods_list, dialog_lottery_setting, item_share_manage, item_shop_goods_d, item_shop_type_title, lottery_goods_fragment, lottery_setting_fragment, ou_shop_self_fragment, shop_template_list_fragment and wc_check_fragment. Their classes have names like ShopGoodsBinding3, LotteryGoodsBinding2 and ClassIconItemBinding2. These names look as if they came from the view model or entity each class binds, plus a number to keep them distinct. That is why two lottery settings classes end up as "Binding2" and "Binding3", and the class for item_shop_type_title is named after ClassIcon.

The cause is just the naming. Nothing is wrong with the dispatch logic, and I want to leave it as it is. The fix is to rename each implementation class to the layout name in camel case plus "BindingImpl". That gives ActivityShopGoodsListBindingImpl, DialogLotterySettingBindingImpl, ItemShareManageBindingImpl, ItemShopGoodsDBindingImpl, ItemShopTypeTitleBindingImpl, LotteryGoodsFragmentBindingImpl, LotterySettingFragmentBindingImpl, OuShopSelfFragmentBindingImpl, ShopTemplateListFragmentBindingImpl and WcCheckFragmentBindingImpl. In the mapper, only the imports and the `new` expressions change. Every tag string and every IllegalArgumentException message stays the same, and so does the case numbering.

I could leave the names alone and add a comment on each case saying which layout it serves. That does not help anyone who opens the class files themselves or searches by layout name. I could also add thin, well-named subclasses on top of the old classes. That doubles the number of types and keeps the confusing names alive. A straight rename is cheaper and leaves one name per layout.

Several other files have to change with this. Each class file is renamed, along with its public constructor and its private constructor that takes the bindings array. A few of these classes also extend base classes with equally unclear names. Where a layout-named base exists, for example ItemShareManageBinding, ItemShopTypeTitleBinding and ShopTemplateListFragmentBinding, the implementation should extend that instead. I still need to search the whole project for remaining references to the old names, such as casts, fields and test code, because anything outside the mapper would stop compiling. The comments in the mapper need care too. The ou_shop_self_fragment branch has a note about part of the name having to stay as written to compile against the right class. The comment on cases 336 and 337 explains the exact tag comparison. Both should still read correctly after the rename.

There are some edge cases. The renames must not cross-wire layouts. lottery_setting_fragment and dialog_lottery_setting used to be told apart only by the suffixes 2 and 3. ClassIconItemBinding remains as a separate class next to the one being renamed for item_shop_type_title. The constructors must keep passing the same slot counts to mapBindings, such as 3, 9 and 15, and the same local-field counts to super. Only the identifiers change.

A test should inflate each of the ten layouts through the mapper and check two things. First, that the returned binding is an instance of the layout-named class. Second, that it is still assignable to the base type callers expect. It should also pass a wrong tag to each of these ids and check that the same IllegalArgumentException message comes back. That pins down that the rename did not change tag validation.